The resume-creation test skips the way a new user actually reaches the form. It builds the basic-info screen directly from a hand-made intent carrying a "source" extra. If the resume screen's "create resume" entry stops showing for a user with no resume, or starts sending the wrong intent, the test still passes. The end-to-end test should start from the empty resume screen and press its create button. It should also check that the saved current address appears on the finished resume, not only the name, salary and job.

Right now the main flow in ResumeCreateTest sets the city prefs and then opens BasicInfoActivity through MineScreens.open with an intent whose "source" extra is "create". That intent is the test's own guess at what ResumeActivity sends. Nothing ties it to the real button, so a broken no-resume page or a changed extra would go unnoticed. The validation test nameMustBeTwoOrMoreChineseCharacters builds the same intent separately. The final assertions cover tv_user_name, expectsalary and expectjobname. The live address, which the flow fills in, is never checked on screen.

For the main flow I'll open ResumeActivity with MineScreens.open and wait until ll_no_resume_page is VISIBLE. The page probably appears only after an async resume lookup, so checking visibility straight away would be flaky. Then I click btn_create_resume, take the intent from shadowOf(empty).getNextStartedActivity(), and build BasicInfoActivity from it with Robolectric.buildActivity(...).setup(). That way the intent under test is exactly what the app produces. The rest of the flow, starting with waiting for AppConfig.workYearOptions and educationOptions, stays unchanged. I still need to confirm that getNextStartedActivity returns a non-null intent aimed at BasicInfoActivity. If the button instead starts an intermediate screen, this will fail loudly, which is the behaviour I want.

The validation test doesn't need the full navigation. It only checks the tv_no_name and tv_no_sex hints. For that test I'll keep the direct intent but move it into a small private create() helper, with a comment that it mirrors what the create button opens. Going through ResumeActivity there would add a network wait for no benefit.

I'll add one assertion at the end: tv_live_address reads "现居住地：  陆家嘴". The spacing after the colon has to match exactly, so I need to check how ResumeActivity formats that label. Between them, the two tests pin down three things: the no-resume page shows and leads to the form, the form saves, and the resume then shows the name, address, salary and job. The imports for ResumeActivity, Robolectric and shadowOf also need a check.